Unbinding the ring service sometimes does nothing. If it is asked for before the service has connected, the connection stays registered with the application context and the service can stay alive. An unbind should always undo a bind, whatever the connection state, so the service is released reliably.

Right now `unbindRingService` only calls `unbindService` when `bound` is true. `bound` belongs to the connection lifecycle, and `RingServiceConnection` probably sets it once the service connects, so it is false between the `bindService` call in `bindRingService` and the connect callback. An unbind in that window is skipped, yet the system already holds our `connection` under `BIND_AUTO_CREATE`. The binding leaks and keeps the service running. I could drop the guard altogether, but `unbindService` on a connection that was never bound throws, so I still need a guard. It just has to follow what we asked for, not what the system has reported.

I'll add a `bindRequested` flag that is set in `bindRingService` and checked in `unbindRingService`. On unbind I clear it and also reset `bound`, because after unbinding we may not get a disconnect callback. Otherwise `bound` would stay stale. Tests should cover three cases: bind then unbind before the connect callback calls `unbindService` once; a second unbind does nothing; unbind with no prior bind does not throw.